The library and directory request maps are typed as HashMap<String, Any>, so a key whose value may be absent cannot be carried. This forces callers to drop or coerce those values. These maps should allow nullable values, and they should stay consistent with the other view models that build the same kind of request parameters.

Today fetchLibrary takes params as HashMap<String, Any>, and the two builders in BaseLibraryViewModel declare their maps with that same non-null value type. One builder lists a directory and the other searches with "q" and "includeDescendants". In both, targetDirectoryId comes from an if/else that yields directoryId.toString() in one branch. The other branch is probably a nullable value. If so, that alone would break the non-null map type. The repository calls that consume these maps are probably moving to Any? values. A non-null map cannot be passed where HashMap<String, Any?> is expected, because the value type is invariant. So I change the parameter and both local declarations to Any?. Keeping Any and casting at each call site would be worse.

Other view models need the same change. MoveDirectoryViewModel's pasteSaveVideo and pasteSaveVideos, SaveDrawingViewModel's libraryItem, and BaseEditTextViewModel's directory dictionaries all build maps like these. I still need to check how the repository and Retrofit layer serialize null values, whether they drop the key or send it as null. A test should confirm that a null parentDirectoryId reaches the request as the server expects. It should also confirm that paging with offset still collects every page into the library.